Network retry settings are hard-coded as "5 tries, 5 seconds apart" in many places across the SDK: NFC key polling, NFC upload, face auth, device info, document type and the Smart Engines bundle download. We want a single shared definition so the policy stays consistent and can be tuned in one place.

In NFCKeyValuesPollingFetcher, requestKeyValues calls apiService.getNFCKeyValues and passes it through retryWithBackoff with maxTries = 5, retryDelayInSeconds = 5L and tryAgainEvenWithNullResponse = false. The same literal pair is repeated in NFCDataUploader, DeviceInfoRepositoryImpl, IdentificationFlowController, DocumentTypeUseCase, SmartEnginesBundleLoader and four call sites in FaceAuthViewModel. Some of those sites write the delay as 5 and others as 5L. Changing the policy today means finding every copy, and missing one is easy. Comments such as "retried up to 5 times, 5 seconds apart" also go stale without anyone noticing.

My plan is to put two named values in ConstsNetworking, in the networking domain utils, and import them at each site. I prefer that over a new retry wrapper or default parameters on retryWithBackoff. That way each caller keeps its own tryAgainEvenWithNullResponse choice, which is true for the Smart Engines file download and false everywhere else. The constants need to match what retryWithBackoff and retryWithBackoffMaybe expect, probably an Int for maxTries and a Long for the delay. They should keep today's values of 5 and 5 so behaviour does not change. A test should check that the number of attempts and the spacing between them are still the same.